Every place in the live UI presenter that gets the MainViewModel through ViewModelHelper casts the result explicitly, even though the lookup is keyed by the class. The same redundant casts appear in the chat, effect and task presenters. They clutter the code and hide the type information the helper already gives. The calls should read cleanly without the casts, and behaviour should stay exactly as it is.

In LiveUIPresenter, the handlers rechargeCallback, onRechargeSuccess and onReceiveChatMuteEvent each do `(MainViewModel) ViewModelHelper.getInstance().get(MainViewModel.class)`. After that they call loadUserWealth, claimNewGuyGift or loadChatMute on the result. The casts are there because the lookup was presumably being treated as untyped. Once `get` is generic over the class token it is passed, the cast adds nothing. So the fix is to drop the casts and let inference give MainViewModel. I don't want to wrap this in another accessor, because that would only move the same noise somewhere else. The same cleanup goes in ChatMessagePresenter's onError handlers and in LiveEffectPresenter. There the cast on `userLoginInfoData.getValue()` also goes away, which relies on that LiveData being typed. TaskPresenter's loop over getTaskInfos needs the same, assuming it returns List<TaskInfo>.

This is meant to change nothing at runtime. The null check in onRechargeSuccess stays as it is. The other two handlers still don't check for null, which I'm leaving alone. The real check is that everything compiles with no unchecked warnings. I still need to look at ViewModelHelper's `get` signature, because it has to return T for a Class<T> argument.